On level 3 the floor pickups and the gadget actors do not behave properly. The intel pickups raise a camera value instead of the bonus tally. When the collectible's countdown runs out, its note never gets the text it should show. Actor kinds 92, 95 and 119 do nothing at all each frame. Pickups, intel counts, collectible notes and these gadget actors should all work as the level expects.

In the pickup branch of the update code, a pickup that touches the player, or whose counter is 0, increments Game.cameraTargetX, capped at 6. The comment says so too, but that field is the camera target, not a tally, so taking two intel items shifts the camera. The test expects Game.bonusCount to hold the intel count. I'll move the increment and the cap of 6 onto bonusCount and fix the comment. In the same area, when the counter runs down to zero, the code sets Game.gridY to 70 next to subState 5 and a sound request. The value 70 is a text id for the note, so it belongs in Game.textId.

The dispatch for states 92, 95 and 119 calls updateState2, updateBehaviorX and updateState4, which are empty. I'll route them to the existing updateSwing, updateState and updateAction, and delete the empty stubs. Those routings are my reading of what each actor needs, and updateAction probably needs a check that it does what 119 expects. GameTables.itemCounts for level 3 also needs the two collectibles placed there. The test should pin bonusCount at 2 after walking the floor, the note waiting in phase 3, ammo capped at 99, and the star key cycling through slots 3, 9, 8 and 0.